The share-link builders in ShareLinkHelper all take a parameter called just "string". Callers and IDE hints don't show what each value should be: a product path, a media id or an article path. Rename the parameters so each one describes its value. The generated URLs must stay the same.

Right now productLink, radioPlayerLink, televisionPlayerLink and articleLink each take a parameter named "string" and put it into a fixed URL template. The name says nothing about the value. In productLink and articleLink it is a path segment after /store/product/ and /articles/. In radioPlayerLink and televisionPlayerLink it is an id query value. televisionPlayerLink already has a meaningful second parameter, mediaClass, which makes the vague first one stand out even more. I'll name them productPath, mediaId, mediaId and articlePath to match how each template uses the value.

This is a pure rename. The function names, the parameter order and the URL strings stay identical, so positional callers are unaffected. Kotlin callers that use named arguments like string = ... would break, so I still need to search call sites for that. A small test should check that each function returns exactly the same URL as before for sample inputs, including the video-id and media-class pair.